Two problems in ControlChart. After the control-limit exceed lines are switched off and then on again, the UCL and LCL exceed lines should be back among the chart's drawn objects. Also, a P chart whose limits could not be computed, for example because a subgroup has more defects than samples, should still switch to a percent axis without failing. Both paths should keep working.

I'm adding a regression test to ControlChartTest that covers two fragile paths. In the first, I build an X chart, call setShowCLExceedLines(false) and then true, and assert that getObjects() contains both getUclExceedLine() and getLclExceedLine(). The likely cause is that turning the lines off removes them, or drops the references, and turning them on does not put them back in the object list. So I check membership in getObjects(), not just a flag. The fix in ControlChart probably needs to re-add the same line instances, but I still have to look at how the toggle is built.

In the second, I build a P chart from rows "a" with 10 and 15 and "b" with 10 and 2. Fifteen defects against ten samples makes the limit calculation fail. I then call setShowPercentAxis(true). The test asserts nothing here. It only has to finish without throwing, so the percent-axis switch must cope with limits that are missing or invalid, probably by guarding against a null limit or mapper.